The login-callback globals and the reflective key lookup use names that do not say what they hold. `Web` is the page waiting on login. `newCar` stores a JS function name, not a ticket. The lookup uses `value2` and `key2`. Rename them so the login-return flow is readable, with no change in behavior.

`AppConstants.Web` holds the WebView that asked for login. `NativePlugin` sets it, and `LoginView` calls back into it and then clears it. `AppConstants.newCar` has a comment about a stored ticket, but it actually holds the name of the page function that `LoginView` and `NativePlugin` invoke with the session JSON. I'm renaming these to `loginWebView` and `newCarCallback` and fixing the comments to match. A plain search-and-replace covers every reference in `NativePlugin`, `LoginView`, and the `WebViewActivityTest` teardown. Other users of these fields still need a grep, since both are public statics.

In `Constans.getKey`, I'm only renaming `value2` and `key2` to `wantedValue` and `foundKey`. It still scans `getDeclaredFields`, returns the first field whose value equals the argument, and falls back to an empty string. I'm leaving the existing note about field order untouched. The existing tests that clear the login WebView should keep passing once their reference to the field is renamed.